When cropping an image fails, the crop screen currently saves the uncropped original as if the crop had succeeded, so the user gets an image they never approved with no error. Also, when the final bitmap cannot be written to private storage, the screen still records an output path and carries on as if the save worked. The file streams used to load and save the image are also not reliably closed. The crop step should report failure and save nothing when cropping goes wrong, should not record a result when saving fails, and should release its file handles.

Right now the crop task's background work catches any Exception and returns sourceBitmap. The existing comment spells out the result: the uncropped image goes on to be saved as a success, and only when sourceBitmap never loaded does a null come back so that onPostExecute reports adjust_failed. That is backwards. A failed crop should look like a failure. I'll return null from the catch so onPostExecute always takes its adjust_failed path, and reword the comment so it says nothing gets saved. I'm not guarding this any other way, because that path is already how onPostExecute handles a null result.

The save routine compresses into a ByteArrayOutputStream, opens openFileOutput, writes, and closes. If write throws, fos.close() never runs. The catch then only prints the trace and falls through to trans.setUri(path), so the object gets updated even though the save failed. Whether path is null or stale depends on code outside this block, and I'd rather not rely on that. I'll put the write in a try/finally so the stream always closes, and return from the catch so a failed save never reaches setUri or whatever follows it. The code after setUri probably sends the result back, and that should not happen on failure. That part still needs a look to confirm nothing is expected to run on the error path.

When loading the image, the FileInputStream from openFileInput(trans.getUri()) is decoded and then never closed. I'll close it after decodeStream. Because close() throws IOException, the surrounding catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case, so IOException needs importing. Tests should pin three things: a forced exception in the crop work leads to the adjust_failed report and no saved file, a write failure leaves trans's uri unchanged, and loading a missing file is still handled without crashing.